Registering receivers through the broadcast helper fails or misbehaves on Android 13+ targets, which require an explicit exported/not-exported choice for runtime receivers. App-internal broadcasts should keep working on new Android versions and stay confined to this app, without breaking older devices.

Right now `BroadcastHelper.register` calls `context.registerReceiver` with only a receiver and an `IntentFilter` built from the action string. `send` builds an implicit `Intent` for that action, adds a serializable "data" extra when given, and broadcasts it. On newer platforms, dynamically registered receivers for non-system actions are expected to declare whether they are exported, and apps targeting recent SDKs may get an exception without that flag. These broadcasts are only meant for the app's own components, so I mark the receiver `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT` is at least `TIRAMISU`, and keep the two-argument call below that, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. I'd rather do this than switch to a compat wrapper, because the code already talks to `Context` directly and the fix stays small.

A not-exported receiver may also not receive implicit broadcasts, so `send` has to target this app explicitly. I'll set the intent's package to `context.getPackageName()`. That also stops other apps from seeing the broadcasts on older versions. Anything in the project that relies on other packages receiving these actions would break, and that still needs a look. A test should confirm that a broadcast sent through the helper still reaches a receiver registered through it on both API paths.